AccessibilityClickSpan holds its target as a project-specific wrapper and reaches through a host field to perform the action. Spans should instead be built directly against the standard AndroidX accessibility node type, so callers that already have that node can create them without wrapping it first.

Today the span stores a target of type AccessibilityActionTarget. On click it puts spanId into a Bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls target.host.performAction(actionId, bundle). The only thing the span uses is that host's performAction, so the wrapper adds indirection and nothing else. Related navigation classes in the same effort are moving to standard AndroidX types, and this span should follow. I will change the field and constructor parameter to AccessibilityNodeInfoCompat, which has performAction(int, Bundle) itself, and call it directly.

The constructor keeps its order of spanId, target, actionId, which differs from the field declaration order, and the doc comment stays. The Bundle key and the use of actionId do not change. Every caller that constructs this span now has to pass the node rather than the wrapper, so I need to find those call sites. A test should check that a click calls performAction on the node with the stored actionId and a bundle holding spanId under that key.